The push service class is hard to read because many local variables and one field have cryptic or misspelled names: the thread field for the fixed-time schedule is called updateSc, the time-gap checks use toMinit, lastRevisec, seccha and hourcha, the notification code uses mn and notify1, and the network check uses cwjManager. Anyone maintaining the rate-limit and notification logic has to decode these names first. The names should be renamed so they say what they hold, with no change in behaviour, stored JSON keys or notification ids.

The service keeps two thread fields, messageSc and updateSc. The second is created as a FixTimeSchedule in onCreate and interrupted in onDestroy. The name updateSc suggests an update job, not a fixed-time schedule. I want the field name to match its type, so fixTimeSc it becomes, and the three places that use it change with it. It is a private field, so its uses are probably limited to this class. I should still search the file for any other reference before renaming.

The two rate-limit blocks, for type 1 and type 3 messages, work out seconds since midnight from the current hour, minute and second. They read the last send time from m_jsonObject and allow a send when that value is 0. They also allow it when the whole-hour gap is at least 4, and that gap wraps through 24 hours when the stored time is later than now. The locals toMinit, lastRevisec, seccha and hourcha are misspellings or transliterations. I rename them to toMinute, lastReceiveSec, secDiff and hourDiff. The JSON keys "lastRecivisecType1" and "lastRecivisecType3" are persisted data, and other code may write them. Renaming those keys would silently reset every user's rate-limit state, so the key strings stay exactly as they are, even though they are just as misspelled. The comments in the type 1 block already describe the 0-means-never-sent rule, the wraparound example and the rounding down in integer division. They still hold after the rename, so I leave them.

The logic has its own quirks. A send recorded at exactly midnight reads as never sent, and a gap of 3 hours 59 minutes counts as 3. The existing comments already document both. I am not changing them here. This work is a pure rename, and mixing in a behaviour change would make it harder to review.

The same notification-building code appears three times: twice inside the message loop and once in the standalone show method. Each copy uses mn for the NotificationManager and notify1 for the Notification. I rename these to notificationManager and notification in all three places. Each is a local inside its own block or method, so the same names can be reused without clashing. The three copies could obviously be pulled into one helper, and that is tempting. But that restructures the code, and the ticker text and flags would then have to be checked as truly identical in every copy. I keep this change a rename only and leave the extraction for separate work. The showid values, tickerText, FLAG_AUTO_CANCEL and the number field all stay untouched.

In the network check, cwjManager is an opaque name for the ConnectivityManager. I rename it connectivityManager, and the getActiveNetworkInfo call and the null-or-unavailable check stay as they are. The standalone show method also has an unused Random and an unused s. They are odd, but removing them is outside a rename, so they remain.

No test should see any difference. Still, a check of the rate-limit rule would guard the rename: a stored 0 allows sending, exactly 4 hours allows it, 3 hours 59 minutes blocks it, and a wraparound such as 22:00 to 02:00 allows it. Beyond that, the class just has to compile, and notifications have to post with the same ids.